Activity launches in AgreementCheckCoroutine and in other places across the app pass intent flags as raw integers such as 268468224. A reader has to decode these by hand or trust a comment. The goal is for every flag to say by name what it does, with launch behaviour left exactly as it is.

In AgreementCheckCoroutine, when getOpenSetupWizard() is TRUE, a StartActivityEvent for SetupWizardActivity is posted with Integer.valueOf(268468224). A comment beside it explains that 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I want that expression to carry the meaning itself. So I OR the two Intent constants at the call site and add the android.content.Intent import. The existing comment can stay. Both constants are compile-time ints, so the value handed to StartActivityEvent does not change. I am not adding a shared constant for this combination, because Android already names each flag and a local name would just be one more thing to look up.

The same magic numbers turn up elsewhere: 268468224 in DispatchingClickListener, AppTourActivity, NameAndBirthDateActivity and ScanResultHandler. ScanResultHandler also has 32768. There is 268435456 in RelaunchDialogAction, 0x4000000 in HelpActivity and 1 in the share intents. Each one needs the constant with exactly the same value, so I have to check that mapping carefully for every site. A useful test is to confirm that the flags on each started intent are numerically identical to what they were before.